When a local catalog file cannot be opened for writing, saving or creating the catalog does not report the failure. The error is only logged, and a null stream is then handed to the writer. Both callers already declare IOException, so an open failure should reach them as that IOException rather than as a later, confusing failure or silent loss.

Right now both the save path for an existing local catalog and createLocalCatalog call getOutputStream with the catalog's absolute path. When opening fails, getOutputStream logs the exception message at SEVERE and returns null. That null then goes straight into write on the ModuleUpdates graph, so the real cause is lost and the caller most likely sees some unrelated failure from inside the writer. Both methods already declare IOException, so the natural fix is to let the opening error propagate. I'll add a small private helper that just constructs a FileOutputStream and throws, and switch both call sites to it. I won't change getOutputStream itself, because other code may rely on its log-and-null behaviour and that still needs checking.

One edge case matters. In createLocalCatalog the empty graph is written before returning. If that write now throws, no ModuleUpdates is returned, which is the correct outcome. A test should point a catalog at a path that cannot be opened and assert that the call throws IOException, not a NullPointerException or another failure from inside write.